Coroutine suspend lambdas across the app rely on a `throwOnFailure` helper in the unrelated `camera` package (`CoroutineUtils`) to check the resumed result. That couples app screens to the camera module for a standard Kotlin operation. They should use the standard library's result check directly.

Right now `SurveyListCollector.invokeSuspend` starts by calling `CoroutineUtils.throwOnFailure(obj)` from `camera`, before casting `L$0` to a `List` and building a `StateUpdateLambda` for the view model. That helper probably just forwards to Kotlin's own result check, but the dependency points the wrong way: a survey list collector has no business importing camera code. The same pattern shows up in many other suspend lambdas, including `DeleteCachedFilesLambda`, `StateCollector`, `ResetEffect`, `PrefsReadLambda` and others. So the swap has to happen everywhere the helper is used, not only here.

I'll call `kotlin.ResultKt.throwOnFailure` with its fully qualified name and drop the `camera.CoroutineUtils` import. A thin wrapper local to the app would keep the indirection and still need maintaining. Once no callers remain, I still need to check whether `CoroutineUtils` itself can be removed. Behaviour should not change: a failed result should still throw before any state update is dispatched. A test should confirm that a failure resumption throws and that a success resumption updates the view model with the list.